The local that holds the tip's text size in ManagementTips is misspelled as `tipTextSie`. That makes the layout code harder to read and search. It should be spelled correctly, in line with the wider tidy-up of unclear local names in the tip and menu views. Layout must not change.

In ManagementTips, the layout code works out `tipHeight` as height divided by 1.4. It then puts the text size in a float named `tipTextSie`, which is `tipHeight / 2.3`. That value is used twice: halved to give `paddingH`, and passed to `tipTxt.setTextSize` in pixel units. The name is only a typo for "size". It misleads anyone grepping for text-size logic, and it stands out next to the clearer names I'm giving locals in MainContainerTip, FocusMenuItem and TipView.

The fix is a plain rename to `tipTextSize` at the declaration and both uses. It is local to one method, so no other class needs to change. The arithmetic stays exactly the same, so sizes, padding and visuals are identical. There is no behaviour to test beyond the code compiling. If there is a layout test, it should still pass with the same padding and text size.